The checksum callback that turns each APK checksum into a map for the platform channel is hard to read. It copies the `result` field into a local of the same name, and it builds its maps through arrays called `keyValPairs`, `keyValPairs2` and `keyValPairs3`, which say nothing about what each one holds. Every getter result also passes through a one-use temporary. The label lookup elsewhere has the same single-use temporary. The wanted outcome is code a maintainer can follow quickly, while the channel still receives exactly the same keys and values in the same order.

Right now `onChecksumsReady` starts by copying `this.result` into a local `MethodChannel.Result result`. That local hides the field without adding anything, so I can drop it and let the later reply use the field directly. Then, for each `ApkChecksum`, the method builds up to three maps. When an installer certificate is present, it builds a public-key map if the certificate has a public key, and then a certificate map. It always builds the outer checksum map. Each map comes from a `Pair[]` with a numbered name, and each value is first stored in a local such as `algorithm`, `encoded2`, `format`, `type`, `installerPackageName`, `splitName`, `checksumType` or `value`, which is then wrapped in a `Pair` and never used again.

The problem is naming, not behaviour. `keyValPairs2` is built before `keyValPairs[1]` is filled in, so the numbering does not follow the nesting, and a reader has to trace indexes to learn which array is which. I will name the arrays after what they describe: `certificatePairs`, `publicKeyPairs` and `checksumPairs`. I will also pass the getter calls straight into the `Pair` constructors. I considered giving the public-key map and the certificate map their own variables instead of reusing `map` for both. I am keeping the reuse, though. The existing comment depends on `map` still being null when there is no public key, and that is how `"publicKey"` ends up null. Splitting the variable would change more than this cleanup needs.

Inlining must not change the order of calls. The getters still run in the same sequence: `getEncoded` on the certificate, then `getPublicKey`, then algorithm, encoded and format on the key, then the certificate's `getType`. On the checksum they still run as installer package name, split name, type, then value. So any exception, including one thrown inside the loop, still comes from the same call at the same point. The `CertificateEncodingException` catch stays as it is, so `encoded` keeps whatever value it had before the catch. `apkChecksum.getType()` returns an int, and passing it straight into `Pair` still boxes it. The comment about boxing therefore stays true.

The same kind of cleanup applies in `ApplicationLabelFunction`. There, `ret` exists only to be handed to `result.success`, so I will call `applicationLabel.toString()` inline. The `NameNotFoundException` path there does not change. Before I finish, I still need to check that the code later in `onChecksumsReady` that replies through `result` compiles against the field once the local is gone.

A test should pin the output shape. For a checksum with no installer certificate, `"installerCertificate"` should be null. For a certificate whose public key is null, `"publicKey"` should be null while `"encoded"` and `"type"` are still set. For a full certificate, the nested map should have `"algorithm"`, `"encoded"` and `"format"`. Each checksum map should have the five keys, with `"type"` as a boxed integer. The list should keep the input order. Running the same assertions against the current code first, and then again after the rename, will show that nothing observable has moved.